The Robolectric job tests drive the UI in ways a real user never could. The workflow test opens a waiting item by casting the list's adapter to the BaseQuickAdapter library type and calling its item-click listener by hand. Other places call performClick on buttons and dialog views, which fires even when a view is hidden, disabled or not laid out. Tests can therefore pass while the screen is unusable, and they break whenever the adapter's internals change. Taps should go through the views the way a user's touch would, so that the tests prove a person can actually do what the test does.

Today the waiting-list step in the workflow test reaches into the RecyclerView, casts its adapter to BaseQuickAdapter<?, ?>, and calls getOnItemClickListener().onItemClick with position 1. That skips the row view entirely and ties the test to the adapter library, which is the only reason the test imports com.chad.library.adapter.base.BaseQuickAdapter. The remaining interactions, the type list's R.id.btn, the hint dialog's R.id.tvCondition, and the second type-list case that expects the "功能完善中，敬请期待" toast, use performClick. performClick runs the listener even on a view that is invisible, disabled or zero-sized, so none of these steps prove the control is really reachable.

I want one shared helper, tap, probably in AppTestBase, that takes a View and acts as a user touch would. It should check that the view is attached, shown and enabled, and fail clearly when it is not. Then it should dispatch a touch down and up at the view's centre, which reaches the click through the normal touch path, and settle the main looper afterwards. Putting it in the base class means FileCirculationJobTest and TravelExpensesJobTest can use the same call for their signature button, the alert dialog's positive button, the attachments row and the submit button. Every job test then follows one rule.

For the list I tap the row view itself, row(waitingList(tab), 1), instead of calling the adapter's listener. That depends on the adapter attaching its item click to the row's own view. I probably need to confirm that BaseQuickAdapter does this, and that a touch-driven click on the row reaches it. Dialog views are another edge case: tvCondition sits in a separate window, so the helper must not assume the activity's decor view. Sending the event to the view directly avoids that. After the change the BaseQuickAdapter import is no longer used, so it goes.

The assertions stay as they are. The tapped waiting row still has to start MMBorrowingActivity with OACaseID 2. The create button still has to start an activity with OACaseID 0. The hint's condition still has to open WorkflowTabActivity. The unsupported type still has to raise the toast and start nothing. The new check is that each of these steps now fails if the control cannot be reached by a real touch.